Several test classes each carry their own copy of the same four-line idiom for waiting until queued background tasks have finished and then running what they posted to the main looper. The tests should share one helper on the common base test class, so the wait behaves the same everywhere and future tests can reuse it.

Right now TweetsRadioTest, CommunityTest and PollsTest each do the same thing by hand. They create a boolean array, submit a runnable to AsyncTask.SERIAL_EXECUTOR that sets the flag, wait for the flag with waitFor, and then call idle(). Because the serial executor runs tasks in order, the flag only flips once every task queued before it has run. The final idle() then drains whatever those tasks posted back to the main looper. Each copy also has to import AsyncTask. In CommunityTest there is an extra idle() before the sequence, which the others don't have.

I'll move the idiom into AppTest as afterTasks(), next to idle() and waitFor, and put the AsyncTask import there. Then I'll replace each copy with a single call and drop the AsyncTask imports from the three tests. Folding the extra leading idle() in CommunityTest into afterTasks() changes that test slightly, so I should confirm the toast-count assertion still holds. The existing assertions act as the check: in TweetsRadioTest the radio is neither playing nor loading and there are no notifications, and in PollsTest the list count and the last toast are unchanged.